The quester NPC commands misbehave. Adding a quest to a selected NPC that is not a quester can crash the command. Removing a quest from one NPC also clears that quest's NPC name even when the quest belongs to a different NPC, which silently breaks the other NPC's quest link. Both cases should be handled cleanly.

When a quest is added, the code only checks that `npcId > -1` before it casts `npcFile.getNpcById(npcId).getExObject()` to `myRPGNPCQuester` to call `isAlreadyQuest`. If the selected NPC is a trader or teleporter, that cast throws. I will add an `instanceof myRPGNPCQuester` test to the same condition. That way a non-quester falls into whatever branch already handles a missing selection, with no new message needed. In `remove`, the code always calls `new myRPGQuest(questName).setNpcName("")`. I will make that conditional: the name is cleared only when the quest's stored NPC name equals `getNpcById(npcId).getName()`. The quest entry is still removed from the file either way.

I am also initialising `isCommand` to true. It looks like a flag for whether a subcommand matched, and an uninitialised boolean defaults to false. I still need to confirm how callers read it. The same fixes are needed in the other copy of this class. Tests should cover three cases: adding to a non-quester NPC does not throw, removing from a non-owning NPC keeps the quest's NPC name, and removing from the owning NPC clears it.